StickerActivity and PosterCatActivity use names that hide what things are. The loading-ad progress dialog, the result intents, a see-more parameter that holds a category name, and a fragment lookup variable all have vague or numbered names. In PosterCatActivity, a field called stickerData actually holds the poster category rows currently shown. That makes the code harder to follow and easy to misread as sticker data. These names should say what they hold. Behaviour should not change: the same dialogs, the same result extras and the same paging. Existing tests should keep passing once they refer to the clearer field name.

In StickerActivity, the ProgressDialog field `dialogIs` is created in `loadRewardedVideoAd` with the text "Loading Ad... " and made cancelable. It is dismissed in both `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailedToLoad`. Two places build a result `Intent` named `intent1`, put "st_path" and "st_color" into it, and call `setResult(RESULT_OK, ...)` before `finish()`. One of those places is in the rewarded-video listener and the other is in the interstitial fallback branch. `itemClickSeeMoreAdapter` takes a `String dis` and passes it straight to `seeMoreSticker`. I'll confirm in `seeMoreSticker` that this string really is the category name before I call it `category_name`.

The need is readability, not a defect. `dialogIs` says nothing about what the dialog is. The "1" in `intent1` suggests a second intent that doesn't exist in either scope. `dis` is opaque. I'll rename them to `progressDialog`, `intent` and `category_name`. Each rename is local. `progressDialog` is a private field, `intent` is a local variable, and a parameter name doesn't affect callers of the public `itemClickSeeMoreAdapter`. I'll leave StickerActivity's own `stickerData` field alone, because there the name plausibly fits.

The two blocks that build the result intent are nearly identical, so pulling them into a helper is tempting. I'm not doing that here. One block passes `colors` and the other passes `color`, and they sit in different control paths. A pure rename keeps this change easy to review and guarantees the extras keys and result code stay exactly as they are. I also keep every existing check and the dismiss calls as they are.

In PosterCatActivity, the field `stickerData` holds the slice of `snapData` that is actually shown: the first 10 entries, bounded by `snapData.size()`, plus later pages added by `loadMore`. The name is misleading in a poster screen, so it becomes `shownSnapData`. The comment above the fill loop and the scroll listener's checks need the same update. This includes the `size() - 5` trigger and the equality check against `snapData.size()`, which must keep their exact logic. The fragment lookup variable `mSam` becomes `fragment`. The `shownSnapData` field is not private, and tests read it directly. LaunchApp, PosterCatActivityTest and PremiumTest all wait on it or assert against it, so they must be updated in the same change or they won't compile. I'll grep for any other reads of the old names.

For tests, nothing new is needed because the behaviour is meant to be unchanged. The existing assertions already pin down what matters. There are 10 shown rows out of 14 at start. Scrolling pages in the rest until row 13 is "School". The shown-rows field stays null when the fallback URLs are used. Rebuilding after purchase replaces the list object but keeps row order. Those should pass unchanged apart from the field name. For StickerActivity, the thing to protect is that the returned intent still carries "st_path" and "st_color" with `RESULT_OK`.